The bank card auth record list calls `co(R.mipmap.ic_launcher)` on the Picasso request for the bank logo, and that method name is unclear. The launcher icon should be the image shown when the logo fails to load, through Picasso's standard API, so the adapter builds against the real library.

In `CardAuthRecordAdapter`, the logo URL is built from `AppUrls.INSTANCE.getURL()` plus "/ams/" plus the card's `getBankPicUrl()`. A null card or path turns into the text "null" in the URL. That request is then chained through `co(R.mipmap.ic_launcher)`. The name `co` is unclear. Other code nearby is moving to named APIs: `ImageLoader` replaces the same call with `error(defaultResId)` and switches to `kotlin.jvm.internal.Intrinsics`, and the update dialog uses `UiConfig`/`UpdateAppUtils`. So I read `co` as Picasso's error-drawable setter and replace it with `error(R.mipmap.ic_launcher)`.

I choose `error` over `placeholder` because it keeps the same meaning as the `ImageLoader` change. It also matters most when the path is null and the request fails, since the launcher icon then shows instead of an empty view. The background logic with `bg_card_blue` stays as it is. It still needs a check that no other adapters call `co`. A test should confirm that a bad or "null" logo URL leaves `ivBankLogo` showing the launcher icon.